The upload list adapters use local names that say nothing about their role. Each row map is called `twoLine`, which looks like a leftover from a two-line list template. The column-index map is called `hash`, loop variables are `string`, the pending queue in the thumbnail worker is `l`, and the same row map becomes `val` in one method. The activity parameter is called `mContext`, which reads like a member field. This makes the cursor-to-row merge and the thumbnail loading hard to follow. The names should describe what each thing holds. Behaviour must stay exactly as it is.

The base adapter rebuilds its rows from a cursor. It first maps every name in ColumnsString and ColumnsLong to its index using getColumnIndexOrThrow. Then it walks the cursor, looks up `_id` and `title`, and searches the existing `list` for an entry with the same `_id`. If it finds one, it removes that entry and reuses the map. Otherwise it creates a new HashMap. In both cases it fills in every column and adds the map to `tempList`. The thumbnail helper queues row maps in the static `aList`. A single worker thread drains that queue into a local list and calls createBitmap on each map, clearing the local list if a call returns false. createBitmap looks up the image or video thumbnail by `_data` and stores `IS_IMAGE` and `DRAWABLE` back into the map.

None of this is broken. The problem is that the names hide what is going on. `hash` is really a column-name-to-index map, so I'll call it `columnIndex`. Each loop variable named `string` is a column name, so it becomes `column`. The row map is `twoLine` in the merge loop and in Add, and `val` in createBitmap. It is the same object throughout, so one name, `item`, should follow it everywhere. The worker's `l` is the work still to do, so `pending` fits better. `mContext` is a parameter of static methods, not a field, and its type is Activity, so `activity` is accurate. That also stops it being confused with the instance-level `mActivity` the subclass uses.

Renaming is the whole job. I'm deliberately not restructuring anything. The O(n) linear search for a matching `_id`, the `(Long)map.get("_id")==_id` comparison, and the managedQuery calls all stay as they are. Mixing behavioural edits into a rename would make the change much harder to review. The synchronized blocks on `aList` and on each row map keep the same objects as their locks. Renaming a local variable does not change which object is locked, so the thread handoff stays the same.

There are a few spots to be careful with. The method-local `i` is shared with the search loop and must not be touched. `_id` and `title` keep their names because they mirror column names. The `map` variable in the search loop and in the worker also stays; it only exists for one iteration and its meaning is clear there. Inside the anonymous Runnable, the renamed parameter must still be final for the capture to compile. I also need to check that the new names do not shadow any field or outer variable, such as an `item` or `activity` member in the adapter or its subclasses.

The subclass UploadedFileListAdapter uses the same `twoLine` idiom in bindView and onItemClick when it reads `_data`, `total_bytes`, `_id` and `parent`. It should be renamed to `item` too, so the naming matches across the hierarchy. Any other subclass probably follows the same pattern and is worth a grep. The static Add signature keeps its parameter types, so callers are unaffected.

The compiler checks most of this. Beyond that, an existing list-refresh test should still pass unchanged. It should confirm that rows with matching `_id`s are reused rather than recreated, that every column in ColumnsString and ColumnsLong ends up in each map, and that thumbnails still land under `DRAWABLE` with the correct `IS_IMAGE` flag. A quick manual run of the uploaded-files screen, checking that the date, size and click-through intent extras still show up, would cover the subclass.